Logging across the app goes through an unclear `wf0.a_2.a` helper with cryptic one-letter methods. That makes call sites hard to read and the severity of each message hard to tell. Logging, including the scheduling-conflicts warning about unrecognised WOW item timeslots, should use the project's standard, readable logging API with clear severity levels.

In `GetWelmeTiaSchedulingConflictsUseCase`, when `existingItemsToTimeSlots2` has an entry under the `null` key, the code calls `a_2.a.q("⚠️ Detected unrecognised WOW Items timeslot!")`. What `a_2.a` really is stays unclear. From how its methods are used elsewhere, `q` probably means warn, `f` error with a throwable, `a` debug with a message, and `b` debug with only a throwable. I want every caller on Timber, so here I switch the import to `timber.log.Timber` and call `Timber.w` with the same message. The condition and the text stay as they are. Only the logging call changes.

I keep the severity mapping the same for each call rather than picking new levels. That way the behaviour is preserved: this call becomes `w`, the `f` calls become `e` with the throwable first, and the `a` and `b` calls become `d`. The same swap has to happen in the repository error handlers, `CrashlyticsLogger`, `UseCase`, and the other callers. After that, the old import should no longer be referenced anywhere, which still needs a look. A Timber tree has to be planted in the Application for output to appear, and I should check that too. A test could plant a fake tree and assert that a WARN entry with this exact message is recorded when an item maps to no timeslot.